In the programme guide, scrolling sideways past the ends of the day goes wrong. The programme rows are clamped against a scroll range estimated from the hours row, and that range is inaccurate. The rows can stop early or run past the edge, and then they drift out of line with the hours header. Horizontal scrolling should stop exactly where the hours row stops, in both left-to-right and right-to-left layouts, so the header and the rows always stay aligned.

Today scrollHorizontallyBy works out a range as computeHorizontalScrollRange minus the width of hoursView. It clamps the target to that range, negated in RTL, and applies the optional limitX. Then it stores the target as currentCurl before it scrolls the hours row by the delta. The trouble is that a RecyclerView's scroll range is only an estimate from the items currently laid out. So the clamped target can disagree with how far hoursView really moves, and every row then gets scrollToX with a value the header never reached. Trusting the range more carefully would not fix this. I'd rather let the hours row be the authority. I keep only the zero bound by direction, plus limitX, then read the scrollX of the HoursLinearLayoutManager before and after scrollBy, and advance currentCurl by the change that actually happened.

If the hours row doesn't move, I return without touching the rows or calling onScrolledHorizontal. If the layout manager isn't that class, I return early. The scrollX exposure on the manager probably needs checking, and it has to track offsets the same way currentCurl does in both directions. A test should fling past both ends of the day in LTR and in RTL. It should assert that currentCurl equals the header's scrollX and that the rows get that same value, including a scroll that is cut short partway.